The OTP verification error handling calls a network-client and config API that no longer matches what the rest of the ads repositories use. It references primary/secondary client accessors and a config reset call, and it expects a nullable response body type. The handling should line up with the current client-factory and config APIs so the module builds and the error paths behave consistently.

handleVerifyOtpResponse takes a Response<OtpVerificationResponse?>. Before the success check it updates server time, the auth token and the blocking error. On particular error codes it cancels in-flight calls through NetworkClientFactory.getPrimaryClient and getSecondaryClient, and for codes 1020 and 715 it stops the socket service and calls ConfigManager.reset(). The sibling repository helpers now cancel through getPinningClient and getNonPinningClient, so I'm switching to those. They both expose dispatcher.cancelAll(), so the cancellation keeps the same behaviour. Both calls stay inside the existing try, so an exception from either one is still logged and error handling carries on.

I'm also switching to ConfigManager.clearPreferences(), which probably fits the current config API. I still need to confirm that it clears the same state reset() used to clear.

The response parameter becomes Response<OtpVerificationResponse>, so verifyOtpSafeCall's API declaration has to return that type as well. The function still returns Result<OtpVerificationResponse?>, so a missing body stays possible downstream. A test should check that codes 1020 and 715 clear preferences, and that an exception thrown during cancellation doesn't stop the rest of the error handling.